The app root still exposes a navigation abstraction through a composition local that wraps the NavController. Screens should navigate through the router instead, so that navigation has a single entry point. That leaves this wrapper as dead weight, and it should be removed.

At the root, App sets up a CompositionLocalProvider that supplies three values: LocalRouter with the router, LocalMainActions with MainActions built from the view model, and LocalNavigator with a remembered NavControllerNavigator around navController. So screens have two ways to navigate, the router and the navigator. I want the router to be the only one. Keeping both lets callers drift between them, and the NavControllerNavigator instance is remembered for no real reason once nothing reads it.

I'm dropping the LocalNavigator entry and its import, and leaving LocalRouter and LocalMainActions as they are. Every screen that still reads LocalNavigator.current has to move to LocalRouter first. Otherwise it will crash at runtime, or silently get a default, depending on how the local is declared. I'll need to search the project for each use. The LocalNavigator declaration and NavControllerNavigator itself can probably be deleted too, if nothing else uses them. Tests should check that navigation from affected screens still reaches the same destinations through the router.